The AI drafts screen cannot render its list of draft cards. Its body reads a spacing value, the gap around each card, from the theme, but the theme has no spacing values at all. The screen needs that value so the cards lay out with consistent spacing.

ThemeState today offers colorScheme, typography, shapes, colors and palette, and nothing for spacing. The AI drafts body reads dimens.itemGap from the theme as a dp amount for the gap around each card, so that lookup has nothing to resolve to. The app's real value for this gap is not available anywhere in the project, so I will use 8 dp. That also matches the 8 dp padding the new AiDraftsParts helpers use for hints, titles and errors.

I could hard-code 8 dp at the call site. But the body already asks the theme for it by name, so I will add a small ThemeDimens holder. It exposes itemGap as a final float, held in a final dimens field on ThemeState. The field is built directly, not passed through the constructor, so existing callers stay as they are. The helpers it works with (statusMessage, hintText, card, sectionTitle, errorText, isSet, infoIcon) are reached through ObjectsUtil and TrackUtils. A test should check that dimens.itemGap reads 8.0.